Several client-state classes serialize the same embedded block: an optional user id, a user type, a level and a string. Today each class names these fields differently, for example header/kind/info/sequence, owner/state/reason/count, or user/userType/level/label. That makes the shared structure hard to see and to maintain. The fields should use one consistent set of names everywhere, and the wire format must not change.

In RangeSelection the nested block reads and writes four fields. The first is an optional holder behind a boolean flag. Then come a UserId.UserType, a Level and a string, all before endBlock/writeEnd. The names header, kind, info and sequence say nothing about what the values are. The sibling classes hold the same four values under other unrelated names, such as owner/state/reason/count, user/userType/level/label and source/mode/category/name. I'm giving all of them one vocabulary: session, sessionInfo, keyInfo and deviceId. That way a reader sees the same block in every class.

This is a rename only. The read order, the write order, the block boundaries and the fields after the block, such as mode, must stay exactly as they are, because readObject and writeObject have to mirror each other. The field declarations in these classes need the same rename, and so do any other readers of those fields, which I still need to check. Header and session have different types in some classes, a Wrapper.Holder here and a UserId elsewhere, and I'm not unifying those types. A round-trip test should serialize an instance with session set and with it null, then deserialize it. It should confirm every field survives and that the bytes match the old format.